The generated binding classes, including the feed footer binding, derive from a project-local base class in the `unnamed` package instead of the AndroidX data binding base class. In every non-deprecated `inflate` and `bind` factory they also read a static mapper field from a separate holder, only so that the holder gets initialized. This breaks the usual expectation that a binding is a `ViewDataBinding`. It ties each binding to two odd helper types, and it adds an unused local to every factory. The bindings should extend the standard AndroidX base and use its static `inflateInternal` and `bind` entry points directly. The layout ids and delegation behavior stay as they are.

Today `CustomViewFeedFooterBinding` extends `unnamed.BindingBase`. Its deprecated factories return `unnamed.BindingBase.inflateInternal(...)` or `unnamed.BindingBase.bind(...)` with `R.layout.custom_view_feed_footer`, and they cast the result to the abstract type. The three non-deprecated overloads, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`, each start by assigning `BinderMapperHolder.mapper` to a local `DataBinderMapperImpl` that is never used. Only after that do they delegate with a null component. The comment says reading the field initializes the mapper holder.

The need is to put these bindings back on `androidx.databinding.ViewDataBinding`. That class already provides static `inflateInternal` and `bind` with the same argument shapes the code passes, so the calls keep their arguments and only change the qualifier. Once the base is `ViewDataBinding`, the holder read serves no purpose in these classes. Any mapper setup belongs to the data binding runtime, not to a forced class-init side effect in each factory. So I drop the three local reads along with the imports of `BinderMapperHolder`, `BindingBase` and `DataBinderMapperImpl`, and I import `ViewDataBinding` in their place.

I could leave `BindingBase` in place and just make it extend `ViewDataBinding`. That would keep an extra layer that adds nothing the code relies on, and the holder reads would stay as noise. Another option is to keep the holder reads "just in case". But I can't point to anything in this class that depends on their side effect. Whether some other code relies on `BinderMapperHolder` being initialized early still needs a look before I delete the holder itself. For this file I only stop referencing it.

The same edit applies across the sibling bindings. `FragmentEmptyProfileBinding`, `FragmentFBPlusCoverBinding` and `ActivityIxneNorBinding` switch their superclass, drop the holder reads, and change `BindingBase.<T>inflateInternal` or a cast call to `ViewDataBinding`. Two of those siblings use the explicit type-argument form, while `ActivityIxneNorBinding` and the footer keep a cast. Either compiles against the AndroidX signature, so I leave the footer's style alone. The header comment and the inline comment on `bind` mention `BindingBase.inflateInternal` and `BindingBase.bind`, so they must now name `ViewDataBinding` to stay accurate. The generated subclass of this abstract binding probably calls a `BindingBase` constructor and may override its abstract methods. It needs checking so that its `super(...)` call and overrides match `ViewDataBinding`'s constructor and abstract members. The other changed bindings not covered here need the same treatment.

Edge cases stay as they were. The two-argument deprecated `inflate` still passes a null root and `attachToRoot` false, so the caller must still attach the footer root. `bind(view, component)` still requires that `view` is the root of the footer layout, because the layout id passed in is what drives the lookup. A null component still routes each non-deprecated overload to its deprecated counterpart. With the holder read gone, nothing in these paths triggers initialization of that holder any more.

A test should inflate the footer through each of the three public overloads. It should assert that the result is a `ViewDataBinding` and a `CustomViewFeedFooterBinding`, with non-null views such as `caption`. It should confirm that the two-argument path leaves the root without a parent while the four-argument path with attach true adds it to the supplied group. It should also check that `bind` on an inflated footer root returns the footer binding. A compile check that no class still imports `unnamed.BindingBase` or `unnamed.BinderMapperHolder` would catch missed siblings.